The SDK screens reach for the same few shared pieces (the base fragment classes, the bottom-sheet helper and the debounced click helper) through several different packages and calling styles. This OCR form screen uses one set of imports and a wrapper-object call for debounced clicks, while sibling screens use others. The result is inconsistent and fragile: the screens do not agree on where these helpers live. Please make this screen use the same shared base classes and debounced-click helper as the rest of the SDK. Every form click should keep its 1000 ms guard and current behaviour.

Right now this OCR screen extends `BaseFragment2` and uses `BottomSheetHelper` from the `ui` package. Every debounced click goes through `ViewClickExtensions.setSafeClickListener(view, 1000) { ... }`. That covers the gender field, nationality, date of birth, issue date, expiry date, incorporation date, the submit button, and the close icon in the country bottom sheet. Other screens pull the same concepts from `common`, `extensions`, `helpers` and `app.nfc`. One of them already imports the `setSafeClickListener` extension from `app.nfc`. The cause is simply that the shared pieces have several homes, and each screen picked a different one.

I'm settling on one home for each concept. The base fragments and the sheet helper go in a `base` package, with `BaseFragment2` exposing `provideTag`, `provideCurrentService`, `getMainViewModel` and `onBBVEventSend`. The click helper goes in the top-level `app.nfc.setSafeClickListener` extension. For this file that means swapping the two `ui` imports for `base` ones. I also replace the `ViewClickExtensions` import and calls with the extension form, `ocrFormBinding.inputSeven.setSafeClickListener(1000) { ... }`. The code hints at another option: keep the `ViewClickExtensions` wrapper and point the other screens at it. But most screens already use the extension style, so converging there touches fewer call sites. Some screens import a differently named function, such as `safeClickListener`, `setPhraseText`, `updateErrorText` or `setTextAndColorFromId`. For those I alias the import to the canonical function, so their bodies stay untouched.

There are edge cases to keep intact. The date-picker lambdas cast `it` to `EditText`, so the extension's lambda must still receive the clicked view. It probably does, but I'll confirm its signature, and also that it takes the interval as its first positional argument. The interval stays 1000 everywhere. The expiry click keeps its `isCreditExpiryDate` branch unchanged, and the gender dialog still builds from `genderArray` and `title`. The close icon in the country sheet still only calls `dialog.dismiss()`.

Other files need the same treatment. The sibling document and country screens, the proof-selection, requirement and retry screens, and the language and persistent-ID adapters all move to the `base` and `app.nfc` imports. Any remaining references to `ui`, `common`, `extensions` or `helpers` versions need a look so nothing still depends on them. I should also check that `ServiceChecks` and `ErrorTextUpdater` expose `isCurrentService` and `updateText` where the aliased imports expect them.

A test should pin down two behaviours. First, a second tap on any of these form fields within 1000 ms opens no second dialog or sheet. Second, the date fields still hand their own `EditText` to `showDatePicker` under the right dialog tag. A check that closing the country sheet still reports the underlying screen to BBV when BBV is on would also be worthwhile.